When a message block is configured with a positive or negative button icon, the icon does not appear on the button; the button looks as if no icon was set. Icons passed through the block params should show up at their natural size beside the button text.

In MessageBlockLayout, when positiveButtonIcon or negativeButtonIcon is non-null and non-zero, the code loads the drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables as the left drawable. setCompoundDrawables expects each drawable to already have bounds set, and a freshly loaded drawable has empty bounds, so the icon is laid out with zero size and never shows. I could call setBounds with the intrinsic width and height before passing it in, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps the call a single line. It also accepts a null drawable, which matters because getDrawable may return null.

The null-or-zero guard stays as it is, so a missing icon still leaves the current compound drawable in place, as the existing comment says. Both buttons need the same fix. A test should set an icon on each button and check that the left compound drawable has non-empty bounds equal to its intrinsic size.